The only test today checks that the app starts to its home screen, and that test carries its own launch code and its own screen reader, which sees only text views. We need tests for opening a document from another app: a file handed over by a VIEW intent should open, then appear in recents after going back home, and an unsupported file should show its error. Those tests must read dialogs and icon labels, get past the first-start update notice, and start each run from clean saved data rather than whatever an earlier test left behind.

Right now `Start` reads the `folio.file` property, builds either a launcher intent or a VIEW intent for that file, starts `MainActivity` through Robolectric's `buildActivity(...).setup()`, and calls `settle()`, which idles the main looper in 100 ms steps until it is idle, at least five steps and at most 100. `StartTest` repeats that launch code itself and has its own `texts` walker. That walker appends the text of every `TextView`, including empty ones and ones that are not visible, ignores content descriptions, and only walks the activity's decor view, so it misses any dialog.

The new intake tests need more than that. Opening a file on a first start brings up the update notice ("Folio can check its website"), which has to be dismissed with "OK" before the document screen can be checked. Icon buttons are probably labelled only by content description, and errors or prompts may appear in dialogs. So I want one set of helpers in `Start` that every test uses: `launch` to start and settle, `open` to launch with a VIEW intent for a file and clear the notice, `shown` to read the screen, and `tap` to press something by its label.

The less obvious problem is the DataStore. The app keeps a single instance in a static field `store`, which is probably declared at top level in a Kotlin file and so sits in `app.data.DataStoresKt`. Robolectric gives each test a fresh Application and files directory, but statics can survive into the next test, so a later test would probably keep writing to an earlier test's files and see recents it never created. On a real device, a new process starts with that static empty. I will copy that: when `RuntimeEnvironment.getApplication()` is a different object from the last one `launch` saw, I clear `store` by reflection, and the app then opens it again in the current files directory. I compare the Application itself instead of clearing the field on every launch, so that two launches inside one test still share one store, the way two activities in one process would. I could add a reset method to the app instead, but that puts test-only code into production. Reflection keeps it inside the test, at the cost of breaking if the field is renamed, and then it fails loudly with `IllegalStateException`.

For reading the screen, `roots` returns the decor view followed by each dialog from `ShadowDialog.getShownDialogs()` that is still showing. `texts` skips views that are not visible, uses a view's text when it has some and its content description otherwise, and leaves out empty entries. `find` matches a label against either one, again only on visible views. `tap` searches the roots from last to first so that a dialog on top wins over the window behind it. A matched label is often a plain text view inside a button, so `tap` climbs through parents until it reaches one that is clickable, or long-clickable when asked, then performs the click and settles. It returns false when nothing matches, so a test can tell that it missed.

`StartTest` drops its own launcher and walker and uses `Start.shown(Start.launch(...))` with the same two assertions. The `Start` entry point also uses `launch`, so it gets the same store handling.

The tests should pin down two behaviours. In the first, a temporary `.txt` file opened through `open` is followed by a back press and `settle`, and the home screen must then list the file's name, which shows the file went through intake and into recents. In the second, a `.xyz` file must produce "This file type isn’t supported." Both depend on the store being fresh in each test, so running them after `StartTest` should also keep that reset working.